Several data loaders build file paths and lookup keys with long hand-written StringBuilder chains, for example `new StringBuilder(String.valueOf(x)).append(y).toString()`. This is hard to read and review. The code should be rewritten in plain, readable string concatenation, and behavior must stay exactly the same.

In MallData's constructor, the ByteReader path is built from `GameState.rootPath` and "Data/Mall.bin0" through a StringBuilder seeded with `String.valueOf`. Each `MallItem` id is keyed into `itemsById` the same way, from an empty string. Other classes repeat the pattern: GameData's bin path and heat-map PNG name, and SoundData's "Audio/SE/" path. I plan to replace each chain with the `+` operator. I am not adding a helper, because the javac compiler already turns `+` into builder or concat calls, so the result is equivalent.

The main edge case is null. `String.valueOf(null)` yields "null", and so does `+`. Likewise `"" + id` gives the same key for any type `id` has except `char[]`. That keeps map lookups unchanged for callers, which probably pass string ids. A test should check that `itemsById` keys match the item ids and that the resulting file paths are identical.